The card add screen keeps a field that records whether picked images were compressed. It is written on every selection but seems to be read nowhere, and it only ever holds the last item's value. Remove this dead state so the selection handling is clearer.

In CardAddActivity the picture-selection result handler loops over the list from PictureSelector.obtainMultipleResult. For each LocalMedia it logs the path and sets isCompress from media.isCompressed(). Each pass overwrites the one before. So the field ends up with the last item's flag, and an empty selection leaves whatever value it held before. Nothing in the handler reads it. I'll search the class to confirm it has no other reader; if one exists, this value would be the wrong basis for it anyway. SelfMadeMaterialActivity has the same field and the same loop assignment, so I'm removing both together.

I'm deleting the field and the assignment, not turning it into an "all compressed" or "any compressed" check. No caller needs such a value, and keeping a per-selection summary would just be guessing at intent. The logging, setList and notifyDataSetChanged stay as they are. There is little to test beyond checking that selecting images still fills the grid and the build compiles.